The Parcelable creators that read location and sign-in objects call their parcel-reading helpers through a class named UtilityPermissionsPair. That name says nothing about what these helpers do: read a safe-parcel object header, walk field headers, read typed values and check that reading stopped at the end offset. Anyone maintaining these creators has to look up the class to see what the calls mean. The readers should call these helpers under a name that says they read safe parcels. Parsing behaviour must stay exactly the same.

In this creator, createFromParcel gets the end offset from validateObjectHeader. It starts request and list at zzm's static defaults and str at null, then loops while dataPosition is below end. Each pass reads a header, takes the field id, and fills field 1 with a zzj parcelable, field 2 with a ClientIdentity typed list and field 3 with a string. Any other id is skipped. It then calls ensureAtEnd and builds zzm. Every one of these helpers comes from UtilityPermissionsPair, which is unclear as a name for a parcel reader. The fix is a rename to SafeParcelReader, done at every call site. I am not restructuring the dispatch: the if/else chain with its odd `fieldId != 3` branch ordering stays, because reordering it gains nothing and risks behaviour drift. The other creators, such as LoginMethodHandler, getFile and LocationSettingsResultCreator, use the same helpers and have to switch together. That probably means the helper class is renamed once and every caller updated, or the build breaks wherever the old name remains.

I need to check that every caller across the project is moved, including ones I have not opened. A test should pin the behaviour and not the name. Fields written in any order must still decode. A repeated id must overwrite the earlier value. Unknown ids must be skipped. Absent fields must keep zzm's defaults. A parcel that does not end exactly at the end offset must still fail ensureAtEnd.